The text composable `T` now takes its parameters as `size` and `isBold`. Call sites across the screens still pass the old names `fontSize` and `bold`. A few pass other stale arguments too, such as `fontWeight`. These calls no longer match the composable, so the UI module fails to build. Every caller, including the reservation item and time label, needs updating so the project compiles and renders text as before.

In this file, `YYTimeLabel` and `YYItem` call `T` with `fontSize =` and, for the game name, `bold = true`. The shared `T` composable now names those parameters `size` and `isBold`. Because these are named arguments, the old names no longer resolve and the calls fail to compile. The fix is to rename the arguments at each call site: the 13f time label, the 16f bold game name, the 12f tag and genre lines, and the 13f button text. The values and the other arguments (text, color, modifier) stay exactly as they are. I could add the old names back to `T` as aliases instead, but that would mean carrying two names for one parameter, so I am updating the callers.

The same rename is needed in the other screens. PlusHeaderItem also passes a stale `fontWeight = true`, which should become `isBold = true`. GameSignScreen has further mismatches (`center`, `defaultPic`, the `T5` `time` argument, `icon` versus `gameicon`) that probably need a separate look against the current signatures. The check that matters is that the module compiles and that text sizes and bolding look the same as before.